The video player screen calls the support action bar through short, meaningless method names such as e(), c() and a(...). This makes it hard to tell what the touch handling and setup code do. It should read in terms of the real ActionBar API: show, isShowing, setTitle and setBackgroundDrawable.

In VideoPlayerActivity the touch handler reveals the overlay on ACTION_UP when controlsLayout is GONE and the action bar is not showing. It does this through actionBar.e() and actionBar.c(). In onCreate the action bar comes from a() and is configured with a(title) and a(colorDrawable). These single-letter calls carry no meaning, so a reader cannot see that one is the visibility check and one is show(). The two a(...) overloads, title and background, look identical. I'm mapping each call to getSupportActionBar, isShowing, show, setTitle and setBackgroundDrawable.

Behaviour must not change. The condition stays the same, and so do the 0x60000000 background and the 3000 ms idle timer. This only compiles once BaseActivity extends AppCompatActivity and declares actionBar as android.support.v7.app.ActionBar. VideoControlsHideHandler's isShowing/hide pair needs the same update. A test should check that a tap with hidden controls shows both the controls and the action bar, and that the title is set from the intent extra.